Cancelling the progress dialog in the base activity can be called from a background thread, where touching the dialog is not allowed and can crash. Also, a dialog still showing when the activity is destroyed leaks its window. Cancelling should work from any thread, and destroying an activity should not leave the dialog behind.

The cancel method in BaseActivity first returns early if the activity is finishing or destroyed. Otherwise it checks mProgressDialog.isShowing and calls cancel(), which fires any cancel listener, unlike dismissProgress. Callers probably reach it from network or worker callbacks, and then the dialog is touched off the main thread. I keep the early return where it is and move the isShowing check and the cancel() call into runOnUiThread. Doing the check inside the posted block means it reads the dialog's state when the block actually runs. I keep cancel() rather than switching to dismissProgress, because the cancel listener still has to fire.

Next I override onDestroy so it dismisses the dialog if it is showing, then calls super. This avoids a leaked window when the activity goes away with the dialog up. I use dismiss() here, not cancel(), so cancel listeners do not run during teardown. Whether dismissProgress needs the same runOnUiThread guard still needs a look. Tests should cover a cancel from a background thread, confirming the listener fires on the main thread, and destroying the activity while the dialog is showing.